The courseware completion screen crashes when it opens with a sound duration that is not a clean whole number, for example when it is missing, empty or malformed. The screen should still open, with a usable end time shown instead of crashing.

In CoursewareCompleteActivity, mSound_duration comes in as a string and goes straight into Long.parseLong, and the result is multiplied by 1000 to get milliseconds for DateUtil.getMyTime. If the value is null, empty or anything non-numeric, parseLong throws NumberFormatException and the whole activity dies during setup. I don't want to scatter a try/catch here. The project already has StringUtils, and I'll use its stringToInt so parsing is lenient and consistent with other screens. I still need to confirm what stringToInt returns on bad input, probably 0, and whether it accepts decimals like "12.5". That matters because the end-time label would then read as zero duration rather than crashing.

The int result is multiplied by 1000 as int before being widened to long. That multiplication could overflow, but only for durations far beyond realistic audio lengths, so I accept it. A test should cover a normal value, null, the empty string and junk text, checking that the activity opens and the end time is formatted from the expected millisecond value.